After the screen holding the group pager is rebuilt, for example when the phone is rotated, the pages on display are fragments that the fragment manager restored. The adapter's list still points at the fragments created before the rebuild. Code that reaches a page through the adapter acts on a fragment that is not shown, so nothing visible happens. The list should always point at the fragment actually on screen.

Today GroupPagerAdapter keeps its own list, fragments, and getItem just returns fragments.get(position). When the activity is rebuilt, FragmentPagerAdapter's instantiateItem first looks up an existing fragment by tag in the FragmentManager. If it finds one, it reuses that fragment and never calls getItem. The fragments created fresh for the list are then never added, and the list keeps pointing at them. Callers that pull a page from the list change state nobody sees.

I override instantiateItem so it calls super and writes the fragment it returns back into fragments at that position. The list then follows whatever the pager really shows, whether the fragment was restored or just created. This is simpler than having each caller look fragments up by tag.

The transfer activity's adapter probably has the same fault. It gets the same fix, reassigning uploadFragment and downloadFragment there. A test should recreate the activity after moving to another tab, then check that clear-all still empties the visible list and the stored transfers.